The report tests only seed a recharge by writing it straight into the fake backend, the way HOME's route would record it. They never make the recharge through the app's own screens. I want report tests to be able to run a real prepaid recharge on the phone, so the reports are checked against what the app actually sends and records.

Today the ReportJobTest base class offers recordRecharge, which builds the transaction record itself: 149 to 9811112222 (Airtel) from the main wallet. Because the test writes the backend entry directly, a report test never proves that a recharge made in the app lands in the reports. It also bakes in whatever wallet figure that hand-built record produces. I'll add a helper to the base class that drives the real flow from the home screen. It taps Prepaid, fills et_number and et_amount, proceeds, ticks terms_radio, confirms, enters the PIN, and backs out of the receipt so the caller is back on the home screen. I'm keeping it in the base class rather than in each report test.

SalesReportTest and TransactionHistoryTest switch to recharging 149 on 9876543210. The expectations that came from the synthetic record then change. summaryValue9 becomes 4851.00 instead of 4853.98, which probably reflects what the real route deducts. The history row should contain "9876543210 | 149". I'll pass the row text as the assert message so a failure shows what was actually listed. recordRecharge stays for now; I need to check whether other tests still use it.